The chain-wrapping hooks in VKApiManager are both named `a`, and the execute path also calls a different `a` to run the finished chain. Subclasses like ApiManager that override them are hard to read and review. Give the hook a descriptive name that every override uses.

Today ApiManager overrides two `a` overloads, one taking a VKMethodCall and one taking a VKHttpPostCall. Each calls super, which wraps the base chain in InternalErrorRetryChainCall inside ValidationHandlerChainCall. It then adds TokenConfirmationHandlerChainCall and, per the doc comment, NetworkAwaitChainCall outermost. In the base class, `execute` reads `a(a(call, createBaseChain(...)))`, and the same letter does two jobs there. I rename only the wrapping hook to `wrapChain` in both overloads. The outer single-argument `a` that runs the chain can stay as it is for now, because it is a separate function and renaming it is not needed to make the hook readable.

The base class declarations, the call inside `execute`, and the two overrides and their `super` calls here all have to change together. Otherwise the `override` modifiers fail to compile. Any other VKApiManager subclass probably needs the same rename, and I still need to check for them. The wrapping order must not change, so a test should confirm that a VKMethodCall and a VKHttpPostCall still get validation, internal-error retry, token confirmation and network await, nested in the same order.